A subscription the server holds for a user, for example one bought on another device, should count only while it is inside its plan's window. Today a subscription bought long ago can count as current again, so an expired user is treated as premium. Also, when the server's answer arrives after the main screen has resumed, the ad banner and premium state on screen do not reflect it.

In BottomBar the subscription callback parses data.purchasedDate, subtracts it from now and converts the gap to days with TimeUnit.MILLISECONDS.toDays. It then applies % 365 before comparing against each plan's limit (91, 182 or 365). That modulo wraps the elapsed time, so a purchase made 400 days ago reads as 35 days and passes every limit. The fix is to drop the modulo and compare the true day count. I do not want a calendar-year calculation here, because the limits are plain day counts. The AppPurchase Kotlin code does the same computation in its checks, so it needs the same correction. Otherwise the two paths would disagree about who is premium.

The second problem is timing. The UI is probably set up in onResume, but the subscription answer comes back later, after the list has already been filled in. So at the end of the callback I call handlePurchaseUI() again, which lets the banner be hidden once premium is known. A test should cover a six-month plan bought 175 days ago on another device: the user is premium, adLayout is GONE and an over-limit clipboard text is kept. A twelve-month plan bought 400 days ago should leave the user free, with ads showing.